The ad visibility handling in ViewUpdater passes raw integers (0 and 4) to setVisibility. A comment is needed just to explain them. Readers have to remember which number means which state. Use the named Android visibility constants so the intent is clear at the call site.

When a bridge message matches the AdContainerView, ViewUpdater reads the "visible" boolean from its payload. If it is true, it calls setVisibility(0); otherwise it calls setVisibility(4). A comment explains that 4 is View.INVISIBLE, which keeps the layout space, and that 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in a comment that can drift from the code. The fix is to call setVisibility with View.VISIBLE and View.INVISIBLE, import android.view.View, and drop the comment. I keep INVISIBLE rather than switching to GONE, because hidden ads should still hold their space, as the comment says.

The other literal swap, the "clipboard" string becoming Context.CLIPBOARD_SERVICE in the clipboard code, follows the same cleanup idea. Nothing changes at runtime because the constants have the same values as the literals. Any test only needs to check that a visible=false message leaves the container INVISIBLE, not GONE, and that visible=true makes it VISIBLE.